The string decoding helper is reached under different names in different parts of the code. Some classes call it through a fully qualified app.text path, and others import a DecodeString class from a decoder package. This file, UpdateClient, uses the app.text form for its request paths, its debug server URL and its request method. The wanted outcome is a single decoder that every caller reaches the same way, so the code builds against one helper and readers no longer have to wonder whether two differently named helpers behave differently.

In UpdateClient, every constant string goes through app.text.StringDecoder.decode with two arguments. That covers the path fields (pathInit, pathLogin, pathConfig, apiPath, pathQuery, pathStatus, pathNotify, pathRefresh), a bare decode call in the static block, the debug serverUrl in the constructor, and the request method set before post. Other classes reach the same kind of helper under other names. ThreadManager and CryptoUtil also use the app.text form, while InterstitialAdapter and RewardVideoAdapter import decoder.DecodeString. The project is moving all of these onto one class, StringDecoder in a codec package.

In this file the work is a straight rename of the qualifier, from app.text.StringDecoder to codec.StringDecoder, at every call. The arguments and the order of the calls stay the same. I am keeping the fully qualified form here rather than adding an import, because that keeps the edit as narrow as it is in ThreadManager and CryptoUtil. The adapters already import the decoder, so for them only the import line and the class name change. I leave the static block's decode call in place, since its side effect, if it has one, should happen at the same point in class initialization as before.

Other files also have to move, and the old app.text and decoder references are probably still present in places I haven't touched yet. A project-wide search should come back empty before the old classes are dropped. A test should check two things: that UpdateClient still loads, and that its path constants and debug serverUrl come out the same as they did through the old decoder.